On the repair order creation screen, a receiver I pick by hand gets replaced when I come back to the screen. The car data reloads and the receiver is reset to the car's manager or to me. A receiver I have chosen should stay until I change it.

When the car details are bound, the receiver is chosen every time. If mBean.getManagerID() is non-empty, mReceiverId and tvRepairOrderReceiver are set to the car's manager. Otherwise the else branch falls back to the logged-in user when ShareUtils.getManager() is 1, or leaves the field blank. The comment only gives the receiver priority and does not say what reloads the car. Coming back from the receiver picker probably triggers a reload of the car, and the reload overwrites whatever was just picked. I could try to stop onResume from reloading, but the reload probably refreshes other car fields too. Guarding the default choice is narrower: if mReceiverId is already non-empty, skip assignment entirely.

One edge case is a different car loaded on the same screen. The old receiver would then persist, and whether that is acceptable still needs a look at how cars are switched. The first load with an empty mReceiverId keeps the existing manager-then-user order. A test should confirm that a picked receiver survives a resume and that the first load still fills the default.